The attempted-tests list only ever shows the first page of results. A student who has attempted more tests than fit on one page never sees the older ones, because scrolling to the bottom of the list does nothing. Scrolling near the end of the list should bring in the next page, so every attempted test can be reached.

Right now JallaRixFragment sets a plain LinearLayoutManager on testlist_rv and calls load() once. load() always asks dataSource.load(0, isQuiz), so only the first page ever arrives. Nothing reacts to the user reaching the bottom of the list. I'll keep a reference to the layout manager and attach an EndlessScrollListener to the RecyclerView. Its onLoadMore calls load with totalItemsCount as the offset. load gains an offset parameter that defaults to 0, so the first call stays the same.

I'm passing the item count as the offset rather than the page index, because the data source works with an offset. The data source returns the whole list so far, not just the new page, so the existing handling of tests can keep replacing the adapter contents instead of appending. I still need to check that this holds, or rows will be doubled. The progress bar and the error state now also appear on later page loads, which is probably fine. A test should seed more tests than fit on one page and check that both the first and the last titles end up in the list.